Some screen or view model probably needs the use case that opens the safe browser, but the module's dependency setup does not provide it. Anything that asks for it cannot be resolved. It should be injectable like the other use cases, with a fresh instance each time.

Inside its lambda, the module registers each binding the same way. It builds a BeanDefinition for a class reference, sets a factory as the definition, marks it Kind.Factory, declares it on the receiver with fresh Options, and then calls the androidx.appcompat.R.if_.write step. The purpose of that last step is unclear, but every registration ends with it. The browser-safety binding just above follows this pattern. OpenSafeBrowserUseCase has no entry, so a lookup through receiver.get for it has nothing to return. That probably comes from a factory elsewhere that now wants this use case.

I'll add one more registration right after the browser-safety one. It points at OpenSafeBrowserUseCaseFactory.INSTANCE, which I still need to confirm exists and builds the use case from the scope. I'm using Kind.Factory and not a single shared instance because that matches the use cases around it. I also need to check whether any other module already declares the same type, since two declarations would clash. A test should resolve OpenSafeBrowserUseCase from a started container, check that the result is non-null, and check that each resolve returns a new instance.